When the language table fails to download or parse, the app still goes on to build its screens with an empty or half-filled table and leaves the user stuck. Instead it should report that the server is not responding and offer a way to try again. Once the table loads, the user should reach the main screen.

Right now SetLanguage builds a fresh atst table on every call and swallows any exception from the download or the parse. The table can therefore end up empty or only partly filled. After the wait, the login flow calls CreateAtrafViews regardless, so the app builds views with missing strings. The simplest reliable signal is an empty table. So in the catch I clear atst, which turns a partial parse into "nothing loaded". Then, before CreateAtrafViews, I check atst.isEmpty(). On an empty table I show the splash layout with the server-not-responding text and the try-again button, and the button hides itself and calls login(1). That is the same recovery path a login with no reply already offers, and it beats inventing a new error screen or falling back to hard-coded strings.

The test should empty the backend's texts and start with a saved member. It should wait for the try-again button and assert the exact splash text. Then it restores the texts, clicks the button, and expects the "Near Me" title. That proves the retry really reloads the table.